On the My Equipment screen, the equipment type list stays stale or empty until the user's own equipment reply also arrives. If that second request is slow or fails, the types never appear. They should show as soon as their own response arrives.

When the reply for mGetEquipmentTypePid comes in, the handler parses the "content" JSON into mEquipmentList. The adapter reads that field on every call, but nothing tells it the data changed. Its only refresh is the notifyDataSetChanged that runs after the second reply, for the user's equipment, which is requested only after the type list arrives. So the new types stay hidden until that second round trip finishes, and they never show if it fails or hangs.

The fix is to call mEquipmentTypeAdapter.notifyDataSetChanged() right after mEquipmentList is replaced. The later notify still runs, so the list refreshes twice, which costs little. I would rather keep that second refresh than defer everything to it, because it probably reflects state from the user's equipment too. I still need to check that the callback runs on the main thread, and I'll update the nearby comment to match. A test should check that the types render after only the first reply.